The screen recording manager in the welcome SDK refers to its reactive and logging dependencies through opaque, short aliases (for example `n_2`, `w_2`, `b_2`, `a_2` and `eu.a_2.a`). This makes the class hard to read, review and maintain, because nobody can tell at a glance what an observable, a single, a scheduler, a disposable or a log call is. The class should use the real RxJava, RxAndroid and Timber types, with the public `startRecording` signature expressed in those types. Behaviour must not change: same start and stop flow, same short delayed stop on the main thread, same logging.

Today `ScreenRecordingManager` imports `do_.n_2`, `do_.w_2`, `app.scheduler.a_2` and `fo.b_2`, and it logs through `eu.a_2.a.d(...)`. From how they are used I read them as follows. `n_2<Lifecycle.Event>` is the lifecycle stream passed to `startRecording`. `b_2` is both the stored `disposable` and the return type. In `stopRecordingAfter`, `w_2.l(2L, TimeUnit.MILLISECONDS, a_2.a())` followed by `.a(lo.j_2<Long>(stopAction, errorHandler))` is a timer subscribed through a wrapped two-callback observer. These line up with RxJava's Observable, Single.timer, AndroidSchedulers.mainThread() and Disposable, with Timber as the logger. The odd names tell a reader nothing, and that is the whole problem.

I plan to replace each alias with the real type: `Observable<Lifecycle.Event>`, `Disposable`, `Single.timer(2L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, and a plain `.subscribe(ScreenRecordingManagerStopAction(...), ScreenRecordingManagerErrorHandler)`. I will drop the `lo.j_2` wrapper, because `subscribe(onSuccess, onError)` already builds the consumer-based observer. For logging I will call `timber.log.Timber.d` with the same `LOG_BEFORE_START`, `LOG_AFTER_START`, `LOG_BEFORE_STOP` and `LOG_AFTER_STOP` constants and arguments, so the messages stay the same. I could keep the aliases and add comments instead, but that leaves the real problem in place. The other classes, the selfie activity and the ID validation screens, are already moving to the same real imports, so this keeps the SDK consistent.

The risky parts are type compatibility and threading. `ScreenRecordingManagerStopAction` and `ScreenRecordingManagerErrorHandler` need to implement `io.reactivex.functions.Consumer<Long>` and `Consumer<Throwable>` for the new `subscribe` call to resolve. That still needs a check, and if they implement the old aliased interfaces they have to be updated as well. The timer must still run on the main thread, and the delay stays 2 milliseconds. `stopRecordingAfter` still clears `disposable` and calls `stopRecordingInternal` before scheduling the stop. Every caller of `startRecording` has to pass an `Observable` and accept a `Disposable`, which probably means the activities that observe lifecycle need their imports moved too.

A test should cover the following. Starting a recording returns a `Disposable`, and disposing it ends the recording. After a stop, the stop action runs once on the main scheduler. An error goes to the error handler. A Robolectric or trampoline-scheduler test around `stopRecordingAfter` would cover this without needing real screen capture.